Several fields in the Menu class have names that misstate what they hold. This makes the menu code hard to follow and easy to misuse. The static text-field buffer and its flag read like a page cache with a "dirty" flag, but the flag actually means the focused label is ready to replay. The soft-key argument is called a command index, and the back-key action is called an item. The menu's behaviour should stay exactly as it is, but these names should say what the fields are, and every caller, including the menu setup code in HG, should use the new names.

Menu holds a static int array and a boolean that serve the focused item's label. When the focused item is drawn while no scroll is running and the menu is HG.currentMenu(), the code checks the boolean. If it is false, it sets the boolean to true and builds the array through GameUtils.initTextField. Each frame after that, GameUtils.drawTextField replays it. Anything that moves the focus or the view clears the boolean so the next frame rebuilds the field: the constructor reset, the end of layout, the scroll update while scrolling is true, and key cases 2 and 5. The names pageCache and cacheDirty get this backwards. "Dirty" normally means the cache needs rebuilding, yet here true means the field is built and current. Anyone reading "if (!cacheDirty) cacheDirty = true" would think the logic is inverted. I'm renaming the pair to focusTextField and focusTextFieldReady. Then the check reads as "if not ready, build it and mark it ready", which matches what the code does and what the existing comment about the shared cache describes.

commandIndex is also misleading. Its only use in Menu is as the second argument to HG.handleAction when the left soft key fires and leftSoftkey is not -1. HG sets it to a save slot, to 5, or to 1, and the hasSave branch in Menu sets it to the incoming argument. It is the argument that goes with the left soft key, so leftSoftkeyArgument sits naturally beside leftSoftkey and leftSoftkeyOption. backItem is not an item index either. Key case 6 passes it as the action code to HG.handleAction with -1 as the argument. HG's menu builder already assigns it from a local named backAction, so backAction is the obvious name and is consistent with that caller.

I'm keeping this to renames and not restructuring anything. One option would be to invert the flag's meaning so that "dirty" becomes accurate, but that touches every assignment and the condition, and it risks a missed site that would leave a stale label on screen. Another would be to move the cache into each Menu instance, but it is deliberately static and shared, and only the current menu's focused item uses it. Either of those would change behaviour. Renaming does not.

The edge cases are about completeness, not logic. Every site that sets the flag to false must become focusTextFieldReady = false, with no sense flipped. The array must still be passed back into initTextField so it can be reused. The -1 sentinel checks on backAction and leftSoftkey, the constructor defaults, and the "!held" guard in case 6 stay as they are.

The public fields are written from HG, so those sites have to change too. That means the save-slot preselection, which sets the argument to 5 and then to the most recently saved slot; the generic menu builder that copies backAction; and case 82, which sets the argument to 1. I'll search the rest of the project for commandIndex and backItem to confirm no other class still refers to them. The compiler will flag any I miss.

A test should check that behaviour is unchanged. Pressing the left soft key on the load menu should call handleAction with the preselected newest slot. Pressing back on a menu built with a back action should dispatch that action with -1. The focused label should rebuild after focus changes via keys 2 and 5 and after scrolling, and be replayed, not rebuilt, on steady frames.